Several UDP examples in UnityExample repeat the same five lines to get past HMS's sign-in screen after UdpGames.login. They fetch the started sign-in intent, build a profile bundle, and feed back a RESULT_OK through SignInScreen.signIn. The copies have already drifted: one sets no displayName and the others hard-code "Player One". I want one shared way to say "the player signs in as this openId", so each example reads as a single step and all sign-ins build the same profile. This keeps the examples short and stops them drifting further apart.

Right now three UDP examples handle the sign-in the same way after calling UdpGames.login. Each pulls the intent from shadowOf(activity).getNextStartedActivityForResult(), fills a Bundle with an openId, and answers with Activity.RESULT_OK and SignInScreen.signIn(signIn, profile). Two of them use "open-1" with displayName "Player One". The leaderboard/achievement example uses "open-2" and sets no displayName at all. Nothing about those differences looks intentional. It is copy-paste that has drifted.

I'll pull this into one private helper in UnityExample that takes only the openId. It fetches the next started-for-result intent, builds the profile, and delivers the OK result. I'll derive the displayName as "Player " plus the openId rather than add a second parameter. No caller needs a particular name, and a derived one keeps every profile complete without extra arguments. I'll also give it a short doc comment saying it plays HMS's sign-in screen for the sign-in just started. That makes it clear it has to be called right after login and before anything else starts an activity for result.

This does change what the examples print or store. The "open-1" player becomes "Player open-1" instead of "Player One". The "open-2" player now gets a displayName where before it had none. If anything compares the printed output against expected text, such as the print callback in the first example, that expectation probably needs updating. I still need to check whether such a comparison exists. The other calls around the sign-in stay the same: silentSignIn, the two signOut calls, the score submissions and the snapshot work. It also matters that the helper uses the same activity field every call site already uses, so the shadow lookups still hit the right activity.

If these examples serve as tests, they should still show that the three UDP scenarios finish a successful sign-in. After the sign-in, each should behave as before, apart from the displayName text. A sign-in with no pending intent would fail the same way it did before, since the helper makes the same lookup as the inline code.